The video trimmer screen talks to the range seek bar, the transcoding listener and the transcoding failure info through cryptic one-letter calls and overrides. Nobody can tell from reading it which call sets the thumb position, which sets the maximum, which commits a change, or which callback means "finished" versus "cancelled". That makes the trimmer hard to review and easy to break when touched. The trimmer should read in terms of what each call means, while behaving exactly as it does now. This is part of a wider cleanup of the same kind elsewhere in the app.

Today the trimmer drives `rangeBarController` with calls like `P(...)`, `a()` and `O(...)`. It reads the failure info through `b()` and `c()`, and its transcoding listener overrides members called `c` and `d`. From context, `P` moves the min-start thumb, `a` commits the change, and `O` sets the maximum to `durationMs`. `b`/`c` on the failure object are the source and target formats. `c`/`d` on the listener are the completed and cancelled callbacks. The plan is to switch to the descriptive members that these components probably expose: `setMinStartValue`, `setMaxValue` and `apply` on the range bar; `sourceFormat` and `targetFormat` on the failure info; and `onCompleted` and `onCancelled` on the listener. I would rather use those names directly than wrap the cryptic calls in local helper functions, because wrappers would only hide the problem in a second place. The other screens being cleaned up at the same time (indicator views, reading positions) use the same direct approach.

The listener overrides are the delicate part. Their names must match whatever the listener type actually declares, or the code will not compile. I still need to check that the declaration agrees with `onCompleted` and `onCancelled`. The same goes for every `rangeBarController` call site, including `onSeekbarFinalValue` and `setupSeekbar`. All of them should move to the new names together, so that no call to the old names is left behind.

Behaviour must not change. In `onPlaybackProgress`, the thumb is only updated while `l <= endPos`, and only if the value differs; beyond that point playback pauses. In the final-value handler, a position above `endPos` is clamped to `endPos`, pauses the player and seeks there. A position below `startPos` is clamped to `startPos` and seeks there. A test should pin down these clamps, the pause past the end, the "source format: … | target format: …" message, and that completion dismisses the dialog, reports the saved file and clears `isSaving`.